Opening a stream from a title's details puts a PlayerRoute on the app's navigator, but the root content has no screen for that route, so the player never appears. When the player route is on top, the player screen should show for it, built from the launch that the opener registered. Its back action should take the user off the player route on the navigator of the screen they are in. Without this, playback cannot be started from the app's own navigation at all.

Right now AppContent's root body remembers a PelvevelNavigator that starts at TabsRoute, collects the back stack so that navigation recomposes, and picks a screen from the top route. DetailRoute has its own branch. PlayerRoute has none, so when the opener pushes one, the root probably falls through to whatever the remaining branches compose, and the player screen is never composed. The nav host already has an entry for this route: ua kind 14, which HomeScreenContent2 registers for PlayerRoute. So I add a PlayerRoute branch in its own replace group (key 4). It calls new ua(null, null, 14) with the route, the composer and 0. I check PlayerRoute before DetailRoute, though a player pushed on top of the details would win in either order, since only the top route is tested.

The awkward part is the back action. ua's entry only receives (route, composer, changed), yet its onBack has to call PlayerOpener.close on the navigator that holds the route. Passing the navigator in is not possible without changing the entry's shape. Instead, the root records its navigator in a static map keyed by the current lifecycle owner, read through $composer.consume(LifecycleLocals.LOCAL_LIFECYCLE). The entry then looks it up with the same local. I make the map a WeakHashMap so an activity that is gone is not kept alive, and keying per lifecycle keeps two screens' navigators apart. The put runs on every recomposition of the root, but it always stores the same remembered navigator under the same key, so it is harmless.

A few edge cases need care. A PlayerRoute whose launch is no longer registered in CallbackRegistry composes nothing, by ua's design. The map is only filled past the gate, in the root's main branch. Tests should check these points:
- pushing a PlayerRoute composes the player screen with the launch's fields;
- back pops exactly that route and returns to the details;
- two activities keep separate navigators;
- a released activity drops out of the map.